In the player context menu popup, three entries that act on the selected player still call GameScreen3 methods by their old names (viewPlayer, removeFriend, ignorePlayer). GameScreen3's API is being renamed, so these entries need to call the matching current methods, or the popup breaks or does the wrong thing.

Each of these cases casts this.entity to Player and passes player.name to a GameScreen3 method. If there is no entity or it is not a Player, the cast or the name access throws, and the local catch swallows it with CommonUtils.noOp. GameScreen3 is having members renamed across the project. ScheduleScreen moves from sendGift to sendTextCommand, SettingsScreen3 from cache to gameState, and MapScreen2 from party and findPlayer to blockList and findByName. These popup call sites have to follow. The replacements are sendChatMessage, sendChatMessage3 (case 55) and openTrade (case 59).

I could keep the old names in GameScreen3 as aliases. But every other caller is being moved to the new names, so I update the call sites instead of keeping two names for one action. The cast and the try/catch stay as they are, so a missing or non-Player entity still does nothing. I should still check what each new method sends, so that the label on each menu entry still matches what it does.

A test should pin down that each of these entries calls its new method with the selected player's name, and that a non-Player entity raises nothing.